In the map browser, leaving or reloading the list leaves the old ad refresh timer running, so timers pile up on each reload and keep firing after the screen is gone. The guide list has the same leak on exit. A rebuilt list can also keep a scroll listener tied to the previous layout. Separately, the wiki list's sort spinner resets to the first sort instead of the one the wiki uses. Reloads and exits should leave nothing stale behind.

Today initUpdateAdsTimer simply assigns a new Timer to updateAdsTimer, so each rebuild orphans the previous timer, which keeps refreshing ads. Nothing cancels it when the activity is destroyed either. In the scroll setup, the isOne guard keeps a second listener from being added, but once reLoad sets isOne again the new listener is added next to the old one, which still references the former layout manager. I'll cancel any existing timer before creating a new one and override onDestroy to cancel it before calling super. GuideHomeActivity gets the same onDestroy. For the listeners, I'll call clearOnScrollListeners just before adding, inside the isOne branch, rather than tracking and removing one listener. This probably assumes nothing else registers a scroll listener on listViewRecycle, which still needs a look.

The spinner setup forces setSelection(0) and sortType = 1, which probably overwrites the 3 that loadDrawMenu sets for the wiki. Selecting sortType - 1 keeps the type's own sort, and reLoad still ignores a selection made during the first page load. Tests should check that a reload in the map browser cancels the first timer while the new one stays live, and that destroying the screen cancels the current one in both activities. A cancelled Timer rejects new tasks with IllegalStateException, so a small helper can detect it.